The playlist adapter misbehaves in three ways. The total song count it reports keeps growing every time rows are re-bound, so any total shown to the user is inflated after scrolling or refreshing. When a user removes a collected playlist and the list changes before the server replies, the wrong row can be removed, because the removal acts on the old position. Recycled rows can also show a stale red-dot badge, because a slow earlier lookup finishes after the row was re-bound to another playlist. The count, the removals and the badges should all match the actual data.

Right now getView adds getSongs_cnts() to the ctnSize field each time it binds a type 0 row, and nothing ever resets that field. The existing comment already notes that it never resets. getCtnSize just returns the field, so the value depends on how many binds have happened, not on what is in datas. After scrolling, notifyDataSetChanged, or a removal, the reported total drifts upward.

I'm leaving the increment in getView alone. Instead getCtnSize will reset ctnSize and recompute it from datas by summing getSongs_cnts() for non-null items whose getType() is 0, and it will guard against datas being null. That keeps the returned value correct whenever it is asked for. I'll update the comment in getView so it no longer says the value never resets, and the javadoc so it no longer calls the value a running total. Removing the accumulation from getView would also be reasonable, but whatever reads the field in between probably expects it to exist, so recomputing in the getter is the smaller change. The getView side still needs a look later.

userDelCollections and userDelCollections2 pass position into an asynchronous callback and then call removeData(position). If another removal finishes first, or the list is reloaded while the request is in flight, that index may point at a different playlist or fall out of range. I'll capture the bean with datas.get(position) when the request starts and remove that object when the status is 200. This needs a removeData overload that takes a PlaylistsBean. I have to check that it exists, or add it, and make sure it removes by identity or equals and does nothing when the item is already gone. The toasts and the RxBus "FAV_OR_UNFAV_PLAYLIST" post stay as they are.

The red-point lookup subscribes to AppRepository.selectRedPoint on the io scheduler and delivers results on the main thread. Its subscription is never kept. Because list rows are recycled, an older subscription for the same tvPoint can finish after a newer one and set the wrong visibility. I'll store the Subscription as the view's tag. Before starting a new lookup, I'll unsubscribe any Subscription already stored there. Checking with instanceof avoids clashing with other tag uses, and I'll null-check tvPoint both before and after subscribing. A keyed tag would be cleaner, but a keyed tag needs an id resource, and this file alone can't settle that. The plain tag is only safe if nothing else sets a tag on tvPoint, which still needs checking.

There are edge cases. A synchronous emission could arrive before setTag runs, which is harmless since there is nothing left to cancel. Null items in datas are skipped by the sum. Deleting an item that was already removed should not throw.

Tests should cover several points. getCtnSize should return the same sum however many times getView runs, and it should drop after a type 0 row is removed. A delete whose callback arrives after an earlier row was removed should remove the intended bean. Re-binding a row should unsubscribe the earlier red-point subscription, so that only the latest lookup affects the badge.